Several composable branches in the picker content class point at the wrong types and members, so the class does not line up with the rest of the project. The popup branch casts its captured value to the wrong popup type. The stack layout asks for a measure policy that is not the right one. The settings branch calls a settings method that no longer matches. The studio "add colour" card takes its labels from the wrong screen. The confirm and dismiss handlers cast to an action type that is no longer right. These branches need to resolve and run again without cast failures.

Right now each branch of this large composable lambda casts its captured values to concrete types and calls into them. The popup branch treats `capturedB` as a `PopupLayout` before calling `composer.changedInstance` on it. The faded popup content is laid out with `StackMeasurePolicy.INSTANCE`. The settings branch casts `capturedB` to `SettingActivity` and calls `settingsContent(action, composer, 70)`. The studio card gives `InputField.textField` and `Buttons.OutlinedButton` the labels `CreatorScreenContent.fieldLabel` and `CreatorScreenContent.buttonLabel`. The confirm/dismiss branch wraps `onConfirm` and `onDismiss` in `IndexedDelegateLambda` after casting them to `ActionReference`.

The trouble is that these names no longer match what the surrounding code supplies. The popup object really captured here is of the type named `C1.C_2`, and I can't tell from the name what it stands for. The two callbacks are `V3.a_2` instances, not `ActionReference`. The measure policy has a `Max` member that should be used instead of a singleton. The settings screen exposes `purchaseSection`, and that method takes a `V3.a_2` action and a composer of type `s0.p_2`. The studio card belongs with the add-colour dialog, so its labels should come from `dialogs.AddColorDialogContent`. A wrong cast either fails to build or throws `ClassCastException` as soon as the branch composes.

I plan to fix each reference at its call site to the type that is really there. I won't add adapters or widen the casts to `Object`. Widening would hide the mismatch, and `changedInstance` and the remembered-lambda caches would end up comparing values of the wrong shape. The `IndexedDelegateLambda` indices 25 and 26 stay the same, so the dispatch inside that lambda keeps pointing at the same confirm and dismiss cases. Only the cast of the argument changes. The same goes for the fixed key 606497925 on the popup content lambda and the flag value 70 passed to the settings call.

A few spots need care. In the settings branch, `action` comes out of `composer.rememberedValue()` as a `Function0`. Casting it to `V3.a_2` only works if the lambda created earlier in that branch, which I'm not changing here, really is that type, so I need to check it. The same goes for `composer` being castable to `s0.p_2`. `StackMeasurePolicy.Max` should match the old `INSTANCE` behaviour, sizing the stack to its largest child. I need to confirm that before relying on it, or the popup's measured size could shift. `CreatorScreenContent` stays imported, so I need to check whether anything else in the file still uses it before deciding whether that import can go.

Beyond these edits, `ActionReference` won't be used anywhere once the two casts change, so its import goes. The other files in this change have to provide `C1.C_2`, `V3.a_2`, `s0.p_2`, `purchaseSection` and `AddColorDialogContent`'s `fieldLabel` and `buttonLabel` with matching visibility and signatures. Those need a look to make sure the shapes agree with what I'm passing.

A test should compose each affected branch and check that nothing throws a cast error. Those branches are the popup, the settings section, the studio card and the confirm/dismiss pair. It should also check that tapping confirm and dismiss calls the right callback through indices 25 and 26. The studio card should show the add-colour dialog's field and button labels. Recomposing the popup should keep the same content lambda instance and the same measured size as before.